Rental ad owners can add occupancies to a rental ad's calendar, but the app cannot change or remove a single occupancy afterwards. The only options are the bulk operations, clearing dates and stopping recurrences. The backend client needs to support editing one occupancy and deleting one occupancy, identified by rental ad and occupancy id. For recurring entries, the caller must be able to say which edit type applies and which recurrence is meant. Then the calendar screen can offer proper edit and delete actions.

Today the current-API net transport sends a POST to rental_ads/{id}/calendar/occupancies/create for new occupancies, alongside the clear-dates and stop-recurrences calls. It has no route for one existing occupancy. I'll add two transport methods that address rental_ads/{rentalAdId}/calendar/occupancies/{occupancyId}. Patch uses PATCH with the encoded RentalAdCalendarOccupancyPatch as the body, the same way create uses post with encoder.encode. Delete uses DELETE.

The delete is the one that needs thought. I could encode the delete model as a body the way the other calls do, but a DELETE carries no body here. So the fields go into the query instead. edit_type is the enum name lowercased. recurring_id is added only when it is non-null, which is why listOfNotNull wraps the query list. That way a one-off occupancy sends no empty recurring_id parameter. Lowercasing the enum name assumes the backend expects lowercase snake values. Multi-word enum constants would then depend on how they are named, so that needs a check against the API.

Other places have to follow. The new signatures go on CurrentApiTransport. Backend needs matching public functions that wrap the callback in CalendarOccupancyCallback, like postRentalAdCalendarOccupancy does. TestTransport needs overrides that return EmptyResponse.json. The domain models RentalAdCalendarOccupancyPatch and RentalAdCalendarOccupancyDelete need to exist in the rentalad package. A test should check three things: the patch path and body, the delete query with recurring_id present and absent, and the lowercase edit_type value.